The signing interceptor no longer builds against the OkHttp API and the `NetworkConfig` interface the rest of the networking module now uses. On `Request.Builder` and `HttpUrl` it calls methods whose one-letter names are unclear. It asks the config for a secret key and an auth key, which the config no longer offers; it now exposes `getToken()` and `getAppId()`. It also logs its signing trace through a generic `log` call. I want the interceptor to compile, to take its signing inputs from the token and app id, and to log the trace at debug level.

Today `SignInterceptor` builds the signature source from the request. It reads scheme and host through `httpUrl.g()` and `httpUrl.c()`, puts the HMAC result on the request through `signedRequestBuilder.b("X-sign", ...)`, and traces the request id and first part through `LoggerHolder.logger.log(...)`. The three subclasses take their key material from `config.getConfig().getSecretKey()`. One also combines the result with `getAuthKey()`. The Kotlin config now overrides plain getters, `getToken()` and `getAppId()`, and takes real OkHttp types like `HttpUrl` and `Cookie`. Those old names don't line up with anything, so this file is probably what keeps the module from compiling.

The fix is to call the OkHttp methods by their public names. These are `scheme()` and `host()` on `HttpUrl`, and `header(...)` on the builder. I pick `header` over `addHeader` on purpose: it replaces any existing `X-sign`, so a retried or re-signed request can't carry two signatures. For the config, I could add old-style `getSecretKey`/`getAuthKey` methods to `NetworkConfig` that forward to the new ones. That would keep two names for the same value, and every implementation would have to provide both. I would rather point the three `getSignKey` overrides at `getToken()` and `getAppId()` directly.

The app id is hex-decoded and prepended to the computed key. The existing fallback stays: when it is null or empty, the computed key is used alone. `DefaultNetworkConfig` returns null for the app id, so that path is the common default and must keep working. The trace goes to `debug`, so it only shows when debug logging is on. I still need to check that the logger has a `debug(String, Object[])` overload that resolves the `ValueProvider` arguments the same way `log` did. The key itself still prints only as "***".

A test should use `TestNetworkConfig` with the `Server` interceptor at the end of the chain and capture the outgoing request. It should assert that `X-sign` appears exactly once, including when the request already carried one. It should also check that the value matches an HMAC computed from `TOKEN` and the hex-decoded `LOGIN_KEY`. A second case with an empty app id should pin down the fallback to the computed key alone. The scheme and host from the URL should end up in the signed source.